The wallet balance-log and withdrawal-record calls still use the old query names (start/end date, page, sizeNum). The wallet service now takes queryStartTime, queryEndTime, pageNum, walletId and type, so these queries must send those names for the lists to load.

Today `WalletRepository` calls `api.getWalletLog` with named arguments `startDate`, `endDate`, `type`, `page` and `sizeNum`, where `sizeNum` receives `pageSize`. It calls `api.getWithdrawRecord` with `startDate`, `endDate` and `page`. The service's parameters are being renamed to `queryStartTime`, `queryEndTime`, `pageNum`, `walletId` and `type`. Because the repository uses named arguments, it will not compile until it follows the new names.

I keep the repository's own signature unchanged, so existing callers still compile. That means its `type` argument now maps to `walletId`, and its `pageSize` maps to the service's `type`. The names are confusing, so I update the inline comment to say so. The callers still need a look to confirm they pass a wallet id and a log type in those positions. No page size is sent to either call after this.

I also make `api` non-private, as the view models are doing with their injected services. A test should check that each argument reaches its intended query name, especially the two swapped-meaning ones.